The AppStart test starts each screen with its own copy of "build the activity from the intent's component class, set it up, idle the main looper". The same start logic is repeated across test classes. It should come from the one place the other tests use, so every screen starts the same way.

Today AppStart's show method does several things itself. It resolves the intent's component class name to an Activity class by reflection in activityClass, throwing IllegalStateException on ClassNotFoundException. It builds that activity with Robolectric.buildActivity(...).setup().get() and then idles the main looper through ShadowLooper. Other tests, such as VideoBackupTest and QrPairRoutingTest, keep their own variants of this. A shared test helper class of screen actions (clicks, idling, starting activities) is being introduced, so I route show through its start(intent).

After that, show keeps only its own job: printing the activity's class name and its view tree. The activityClass helper and the Robolectric import go. The ShadowLooper import probably stays, because later code may still use it; I should check that before dropping it.

The shared start has to do what show did before: build the activity named by the intent's component, set it up, and idle the main looper. If it does, AppStart's printed output and its assertions stay the same, and the existing AppStart tests are the check that this holds.